The emulator's Robolectric tests each repeat the same setup by hand. They turn off GL rendering in the preferences, open the ROM, attach a surface and measure screen brightness with their own helper. They also close the activity themselves in a try/finally or an @After method. Menu and dialog handling has no shared support at all. We now need tests for save states and the in-game menu, which have to open the options menu, pick items from list dialogs, click dialog buttons and move window focus the way the phone does. Writing those tests should not mean copying the boilerplate again.

Right now Harness is a final class with a private constructor. It offers static helpers: open builds EmulatorActivity from a VIEW intent, attachSurface hands it a bitmap-backed surface, waitFor polls, and close shuts things down. PlayTest and CheatTest each keep their own controller, set "enableGl" to false in setUp, define their own brightness function reading the pixel at x = width/2, y = 40, and close the controller in a finally block or an @After. PlayTest's brightness treats pure black as 128, so it falls between its dark and light thresholds and neither test matches. That works, but it is implicit.

I want to turn Harness into an abstract base class that tests extend. It will hold the controller, activity and screen as protected fields. A play(rom) method closes any earlier game, opens the new ROM and attaches a 320x480 surface. An @After closeGame closes the controller and nulls it, so a test can call play twice or not at all. Subclasses that declare their own @After, such as SaveStateTest's tearDown for the menu-key shadow, still get the base one, because JUnit runs both. I'm moving the GL-off preference into open itself. Every caller needs the software renderer, since that is what draws into the bitmap, so it belongs next to the code that depends on it. CheatTest then only sets enableCheats, through a static prefs() accessor.

For the picture I'm making shade() return -1 on pure black instead of 128. That way the dark check can say so explicitly, with shade >= 0 && shade < 64, and the letterbox clear never counts as a dark frame. shows(light) first erases the bitmap to black, so it only accepts a frame drawn after the call. Otherwise a stale light picture left from before a key press would pass at once. Light means above 192, keeping PlayTest's thresholds.

The new part is the menu. openOptionsMenu opens a list dialog, and on a device that dialog takes the window focus. The activity probably pauses or resumes emulation on focus changes, so the helpers have to drive controller.windowFocusChanged by hand. menu() opens, reads the labels, dismisses and gives focus back. choose(labels...) walks the menu and its submenus by string resource. pick() clicks a list position and gives focus back only if no new dialog is showing, because a follow-up dialog would still hold the focus. click() presses a dialog button, idles the main looper and restores focus. dialog() idles the looper before reading ShadowAlertDialog.getLatestAlertDialog, so the dialog posted by the last action is the one returned. items() reads a ListView's entries as strings, which the save-slot test also needs.

One edge case is that pick() relies on the latest dialog: after an item closes its list, getLatestAlertDialog still returns the dismissed one, and isShowing is false. That is the signal I want. key() returns dispatchKeyEvent's result, so tests can check whether the activity consumed a key such as Back. press() sends down and up and idles the looper.

The other tests have to follow. PlayTest drops its setUp, its brightness function and the try/finally, and uses play, shows and key. CheatTest drops its controller field and its tearDown. TestRoms.write seems to lose its directory argument in those calls, which needs checking in TestRoms. What the tests must pin down is that PlayTest still sees dark, then light, then dark again, plus the new save-state tests running through the menu helpers. Cleanup must hold between tests so no emulator thread outlives its test.